The lazy singleton getter for CFDynamoKeysAndAttributesWithTypeMetadata can build more than one instance when several threads call it at the same time. Callers may then see different instances and different consumer maps. Concurrent first access should always produce exactly one shared instance.

Right now getInstance checks instance for null, takes the class lock, and then assigns a new object with no second check. Two threads can both see null before either takes the lock. Each then creates its own instance in turn, and the later one replaces the earlier one. A thread that already holds the first instance keeps a separate consumerMap. The field is also not volatile, so another thread could read a reference to an object that is not fully built yet.

I'll keep the lazy, lock-only-on-first-use shape the code already has and make it correct double-checked locking. That means marking the field volatile and checking for null again inside the synchronized block. Making the whole method synchronized would also work, but it takes the lock on every call. Other classes probably have the same singleton pattern and need the same fix; I still need to look. A test should start many threads that call getInstance at once and assert they all get the same reference.